The map screen still calls dialog, event bus, logging and toast helpers through short, unclear names such as a_2.b, q, r, c_2.c().l and g.a.a.l. The rest of the app is moving to the real library APIs, so this fragment no longer fits with its neighbours and is hard to read or change. It should use the same readable dialog, event bus, logging and toast calls as the other screens, with no visible change in behaviour. The GPS prompts, the VIP zoom prompt, position events and street-view toasts must all work as they do today.

MapFragment builds three prompt dialogs through a builder named a_2.b. Its methods q, r, p, k, l and s set the title, width, message, negative button and positive button, and then show the dialog. A lambda sets params.j = true. The prompts are the GPS check in checkGpsEnabled, the second GPS check that routes to openGpsSettings, and the VIP prompt that appears when the zoom goes above 17 while paying is on and MAP_VR is not usable. The fragment also posts PositionEvent through c_2.c().l. It marks panoramaEvent with an annotation named g.a.a.l. It logs through LogUtils.d and shows toasts through ToastUtils.show. These names are unclear, and they no longer match what the neighbouring classes use. BaseActivity, MineFragment and LoginDialog are all moving to CircleDialog.Builder, MineFragment and LoginDialog to org.greenrobot.eventbus.Subscribe, and LoginDialog to EventBus.getDefault().

The file already imports ThreadMode from org.greenrobot.eventbus. The subscriber annotation and the bus should come from that same package, so that registration picks up panoramaEvent and anything listening for PositionEvent receives it. I'll use EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN). For the dialogs I'll take the same mapping the other files use. q becomes setTitle, r becomes setWidth, p becomes setText, k becomes setNegative, l becomes setPositive and s becomes show. params.j becomes params.canceledOnTouchOutside, which keeps outside taps dismissing these prompts. The widths stay as they are: 0.5f in all three dialogs here. I could add a shared helper for the three near-identical dialogs. I won't, because this change is about matching the library API, and BaseActivity.showVipDialog already covers a similar case at another width.

For logging I'll switch to Logger.log from lib.log, and for toasts to ToastUtils from app.name, which the other files now import. That ToastUtils takes a context, a text and a duration, so the three street-view messages become showText(requireActivity(), text, Toast.LENGTH_SHORT). I still need to check that android.widget.Toast is imported in this file. checkGpsEnabled currently reads mContext. That field probably no longer exists in BaseFragment under that name, so I'll use context. I need to confirm that the base class actually declares it.

A few edge cases deserve care. The VIP positive lambda returns true, and that return value has to stay valid for CircleDialog's positive listener type. The method references this::openLocationSettings and this::openGpsSettings also have to fit that listener signature. Below API 23 both GPS checks are still skipped. checkGpsEnabled must still return false after showing its dialog, so the triggering action stays dropped. The zoom rule stays the same: only a zoom strictly above 17 snaps back to 15, and 17 itself is allowed. The catch for NumberFormatException also stays where it is.

Beyond this file, any remaining references to the old names have to go as well, in other fragments, activities and dialogs. Otherwise the build will break once the unclear classes are removed. MineFragment also renames its binding fields to match its layout, but that is its own concern.

Tests should pin down the following. With GPS off, each check shows a dialog that can be cancelled by tapping outside and returns false. At a zoom of 17.5, with pay required and MAP_VR unavailable, the map animates back to 15 and the VIP dialog appears. At exactly 17 nothing happens. A location update posts PositionEvent and a registered subscriber receives it. A PanoramaEvent reaches panoramaEvent on the main thread. When no pano data is available, the short "当前暂无街景" toast appears.